The shows panel crashes when the system recreates it and no player fragment is registered in the parent fragment manager. It should open without crashing when no player is present, and still use the player's presenter when one exists.

In onCreate, ShowsFragment looks up the PlayerFragment by its simple class name in the parent fragment manager, casts the result, and reads playerPresenter straight off it. When the system restores the panel before any player is attached, findFragmentByTag returns null, and the field access throws. LiveChatFragmentOld repeats the same lookup. VideoFragment does a null check, but that check sits inline.

I plan to add a single static helper on PlayerFragment, presenterOf(FragmentManager). It returns the presenter, or null when the tag finds nothing. I will also make playerPresenter private, so nothing reads the field directly again, and move all three callers onto the helper. I prefer this to adding a null check at each call site, because every caller then shares one null-safe path.

After this, playerPresenter in ShowsFragment can legitimately be null. The later uses of it still need checking, since the helper only moves the failure unless those uses tolerate null. A test should build the panel with no PlayerFragment in the manager and assert that onCreate does not throw. A second test should register a PlayerFragment and assert that the panel picks up that fragment's presenter.